Saving the static wallpaper writes a copy into the app's "Melvolor" pictures folder, but the file name ends in "png" without a dot, e.g. "map…png". The saved copy should have a proper ".png"-style extension so viewers and the media store recognise the file type.

The save path takes the last segment of the filename, splits it on ".", and passes the first part as the prefix and the second part as the suffix to File.createTempFile. createTempFile puts the suffix right after the generated random part and adds no separator, so "png" gives a name that ends in "png" with no dot before it. The comment above already expects prefix "map" and suffix "png". It has to say ".png" instead. The fix is to prepend "." to the suffix. I keep createTempFile because it still gives each saved copy a unique name in the folder.

The edge cases from the comment stay the same. A name with no "." still throws, and so does a prefix under three characters. A name with several dots still uses only the second segment. The test should list the Melvolor directory after saving and assert that the single file ends with ".png".